UnipayEntranceActivity extends GlobalUniPayActivity directly, so the unified-pay entrance bypasses the wallet's common payment base screen. It should host the wallet's shared base payment activity instead, so that this entrance behaves like the other wallet payment screens.

Today UnipayEntranceActivity subclasses global.didi.pay.GlobalUniPayActivity. It overrides callStartActivity and the result-returning launch so that requests go through this activity's own startActivity and startActivityForResult, and results come back here. Its onCreate adjusts the status bar through StatusBarUtils only after the parent setup has run. I want the parent to be WalletBaseGlobalUniPayActivity from com.didi.payment.commonsdk.ui. That means swapping the import and the extends clause and updating the header comment. I am changing the superclass rather than copying wallet behaviour into this class, so the shared logic stays in one place.

Before switching, I still need to check that WalletBaseGlobalUniPayActivity declares callStartActivity and the result variant with the same signatures. If it does not, the @Override annotations will fail to compile. I also need to check whether its own onCreate touches the status bar in a way that fights with our call afterwards. Other files are moving to JsCallback and DriverLogger at the same time, so the build has to resolve those too. A test should confirm that launches still run through this activity and that results arrive back in it.